The roll cage details screen, and several other screens across the app, still use the older message-host call and the older icon component and icon names. They should move to the updated shared design resources and messaging API so they build against the current library and look like the rest of the app. Scanner errors on this screen and on the bound roll cages screen are written straight into local message state. They should be reported through the screen's normal error path, like other errors. Screen behaviour should otherwise stay the same.

Right now the details screen keeps a local `uiMessage` and, in a `LaunchedEffect` keyed on it, calls `uiMessageHostState.showMessage(uiMessage)`, passing the value even when it is null. The hardware scanner's `onError` assigns the error to `uiMessage`, so scanner errors reach the host the same way as other messages. Icons are drawn with `AppIcon` and the older names under `AppTheme.icons.x24`: `scan`, `back`, `settings`, `print`.

The message host now takes a non-null message through `show`. I'll guard the call with `uiMessage?.let`, so clearing the message to null shows nothing. That keeps the rule the comment states: `onMessageShown` resets the value to null, so an equal message posted later changes the key and is shown again. Several other screens already wrap their call in a null-check, but `ActMarkingPositionScreen` and `ShipmentRequestDetailScreen` pass the nullable value directly, as this screen does. The same null-guarded form works for all of them.

For scanner errors I'll call `postError(it)` and stop writing into `uiMessage`. That sends them through the screen's error handling and not a side channel. I still need to check that the message this path produces matches what the user sees today. The updated `BoundRollCagesScreen` does the same thing. The icon work switches to `Icon` from `ru.x5.mrm.composeResources.icon` and maps each old name to its new one: `scanBarcodeRay` for the top-bar and bottom-bar scan actions, `arrowBack` for navigation, `printerSettings` for print settings, and `printer` inside the print-queue `IconBadge`. Nothing else in those buttons changes: the click handlers, the `enabled` flags and the badge condition stay as they are.

Other screens that use `showMessage` or `AppIcon` also need the same treatment, and I still need to search for any that remain. A UI test should pin down that a message is shown once per change, that a null value shows nothing, and that a repeated identical message appears again after it is dismissed. A second check should cover a scanner error while scanning is enabled and confirm it reaches the user, plus the print-queue badge still appearing when `hasPriceTagsInPrintQueue` is true.